When the like request's response body isn't valid JSON, the success callback is currently invoked with a null object. Callers then have to guard against null or risk crashing. A malformed response should instead be reported as a failure through the existing error path.

Right now parseResponse in AddLike builds a JSONObject from the response string. If that throws JSONException, it prints the stack trace and returns null, and the comment says that null is simply passed on. The handler then calls callback.onSuccess(parseResponse(response)). So an unparseable body reaches onSuccess as null, and every caller has to treat null as an error on its own. I could add null checks in each callback, but it's cleaner to make the decision in one place. The callback already has an onError with no arguments, so I'll call that when parsing returns null, return right away, and otherwise pass the non-null object to onSuccess. The comment in parseResponse should then say the caller reports this through onError.

The surrounding try/catch stays. It still swallows a JSONException thrown from inside onSuccess, and that isn't part of this task. Callbacks that had null guards in onSuccess should probably be checked, since those guards become dead code. A test should cover three cases: a non-JSON body leads to onError and never to onSuccess, a valid body leads to onSuccess with a non-null object, and onSuccess is not called after onError.